The shared backend test base can only open a request from a freshly started main activity, so a test cannot open a request from a list it already holds and then check that list after the request screen returns. Also, a static location tracker on RequestedUserActivity survives from one test to the next. I want main-list tests and ride-action tests that start clean each time.

Today `open(id)` starts its own MainActivity, walks `requestList` for the matching id, taps that row and returns the RequestedUserActivity. The main activity is then dropped. A test that wants to hand the request screen's result back to that same main, and see `requestList` reload with the new `accept` value, has no way to reach it. I'll add an overload that takes the MainActivity and does the row search and tap. The existing `open(id)` will just call it with `startMain()`, so current callers don't change.

The static `RequestedUserActivity.gps` probably gets built once and then reused. It would carry a LocationManager tied to an earlier test's context. Now that GPSTracker reads the last known location on every call rather than once at construction, a stale manager would report the wrong position. So setup should reset `gps` to null so each test builds a fresh one. A main-list test should pin the row count and the first row's text. It should open request "1" from that same main, cancel it, and pass the result back. It should then check that the reloaded list shows `accept` as "4".